The constants we pass to MobclickAgent.onEvent for Umeng click tracking live in a class called PermissionCodes. The name has nothing to do with what they are. They are analytics event IDs such as d1Fx, d1Zdtzr, dCgljkt and FROZEN_FUND_EVENT, not Android permission request codes. The home fragment even handles real permission callbacks, so anyone reading it can easily mix the two up. I want the tracking constants grouped under a name that says they are analytics events. Every screen, dialog and listener that logs an event should keep reporting the same event IDs as before.

Right now every analytics call in the app reads its event key from PermissionCodes. The home fragment alone uses about a dozen of them, all inside its click switch. The new-land banner tip uses d1Xsflxbanner. The debounced auto-bid button uses d1Zdtzr, the share buttons d1Fx, and the two buy buttons d1Xsktyjtz. The one-minute intro uses d1Fb, login d1Dlzc, and the three newcomer images d1Xslckp. Both zhenxuan banners use d1Zxxmbanner, and both xinshou_rr rows use d1Xsktkp. Other places read from the same class too: the floating-view touch listener, the deposit dialog and its two listeners, the share dialog, the auto-bid listener, the frozen-fund, contact, hotfocus and comment-send listeners, and the cumulative-income day listener.

That fragment implements ActivityCompat.OnRequestPermissionsResultCallback. So a reader who sees PermissionCodes.d1Fx next to real permission handling could reasonably assume it is a request code. It is only a string key that goes to Umeng. The name is the whole problem. Nothing in these call sites behaves wrongly, but the name misleads anyone who has to add a permission request or a new tracked event.

I'm going to rename the class to EventCodes and repoint every import and reference. I could leave PermissionCodes in place as a deprecated alias. I could also fold the keys into ObjectKeys, which this fragment already imports. An alias keeps the confusing name alive, and new code would probably keep reaching for it. ObjectKeys seems to be about object or intent keys, and mixing analytics IDs into it would just trade one muddle for another. A dedicated class whose name matches its contents is the simplest honest fix.

The constant names stay exactly as they are, with the same identifiers on the new class. The string values behind them must not change either. If they did, the Umeng dashboards would start counting under new IDs, and historical event series would split. So this is purely a move of the holder, with no edits to the values.

Every file that references PermissionCodes has to change in the same pass, or the build breaks. That includes the listener and dialog classes across the activity, fragment and widget packages, and probably more that I'll find by searching the project. I also need to check whether PermissionCodes holds anything that really is a permission request code. If it does, that constant belongs somewhere else, not in the event class. I'll check that before deleting the old class. In this fragment I'm replacing the import outright, which assumes nothing else here still needs the old class. The compiler will confirm that. The surrounding logic stays untouched. That covers the 800 ms share debounce, the login checks on getUserphonenumber and getVerifyCode, and the type switches on the banners.

There is little runtime behaviour to test. The real risk is an event ID string drifting during the move. A small unit test should assert the exact string value of each constant on the new class. The values to pin are the ones currently defined on PermissionCodes. A full build catches any stray reference to the old name. A quick manual tap through the home buttons with Umeng debug logging on would confirm the same event IDs still fire.